Image processing code calls in-house wrappers (ImageFilters, BitmapConverter) that hide OpenCV behind magic integers such as colour code 96 and conversion code 6. Those numbers are hard to read and easy to get wrong. The code should call the standard OpenCV Android API directly, with named constants, and behave exactly as it does today.

The camera preview processor turns the NV21 YUV buffer into RGBA with ImageFilters.convertColor(yuvMat, processedMat, 96, 4). It then halves the frame with ImageFilters.resize. In the default image processor, grayscale conversion and the Laplacian pass code 6 as both a colour code and a depth. Nothing in the call says what 96 or 6 means. I am moving all of these to Imgproc.cvtColor, Imgproc.resize and Imgproc.Laplacian, and to Utils.bitmapToMat and Utils.matToBitmap. I map 96 to Imgproc.COLOR_YUV2RGBA_NV21, the colour code 6 to COLOR_BGR2GRAY, and the Laplacian depth 6 to CvType.CV_64F. I keep the dst channel count of 4. I am not fixing the wrapper signatures instead, because they only re-expose OpenCV and make readers remember the integers.

I keep MatSize as the size argument for Imgproc.resize. This probably works because MatSize extends org.opencv.core.Size, but that needs a check. In this file the ImageFilters import goes and the Imgproc import comes in. The stitching processor switches over too. Any remaining callers of these wrappers need a look before the wrappers can be deleted. A test should confirm that the preview output is RGBA at half size with truncation, so 481x640 becomes 240x320. It should also confirm that grayscale and laplacianVariance give the same results as before.